In the converted-files grid, a recycled PDF cell whose first-page thumbnail isn't cached can still end up showing another file's picture. Any Glide load started earlier for that cell can finish after the cell is cleared and paint the wrong image. Such a cell should stay blank.

For PDFs, the view holder asks fileHelper.getPageThumbnail(item, 0) for a cached first-page image. When it gets one, Glide loads it into thumbnail. When it gets null, the code only logs and calls thumbnail.setImageDrawable(null). That clears what is on screen now, but Glide doesn't know about it. If the same ImageView was bound to another file moments earlier, that load is still pending and can land after the clear, putting the wrong thumbnail back on a recycled cell.

Calling Glide.with(activity).clear(thumbnail) cancels any in-flight request tied to the view and resets its drawable, so it covers both cases. The cached branch stays as it is, since starting a new load with into() already replaces the old request. I'll reword the comment to say the load is cancelled, not just the image cleared. A test should bind a cell to a PDF with a cached thumbnail, rebind it to one without, and check that the cell ends up blank.